The DRM callbacks, the Xstream Widevine one among them, are built against a repackaged copy of ExoPlayer. We want them to work with the stock ExoPlayer library. Its media DRM callback contract allows key and provisioning failures to surface only as MediaDrmCallbackException, so the current overrides no longer fit.

Today the Xstream callback extends AbstractMediaDrmCallback and overrides executeKeyRequest publicly, declaring IOException. Inside, it serialises a JSON body with Gson around the Base64-encoded request data. Against stock ExoPlayer, MediaDrmCallback.executeKeyRequest declares only MediaDrmCallbackException, so an override that declares IOException will not compile. Some of the other subclasses declare Exception, which makes the same problem worse. I could catch and wrap in every subclass, but that repeats the same conversion in each one. I would rather have the base class implement executeKeyRequest and executeProvisionRequest once as final methods. Each would wrap any failure as the cause of a MediaDrmCallbackException. The Xstream class then only needs the new ExoMediaDrm import and a protected requestKey hook with an unchanged body.

The wrapper builds its DataSpec from request.getLicenseServerUrl(). Xstream probably talks to its own configured URL rather than that one, so that value may be empty. Whether an empty or null value parses cleanly still needs a look. The Titanium, Irdeto, Axinom, Azure and ContentProtectionIntegration callbacks need the same rename. Tests should check two things. A failing Xstream request should surface as a MediaDrmCallbackException whose cause is the original exception. A successful request should return the license bytes unchanged.